Our UI code reaches vertical and horizontal spacing through several near-identical helpers with different names, such as VerticalSpacer, VerticalSpaceWithModifier, VerticalSpaceWithModifierContent, a components-package copy and FullSizeColumn used as a gap. Call sites should use one consistent spacing API so readers and new code stop guessing which helper to use.

This dialog imports VerticalSpacer from app.ui.commons and uses it once, to put 24.dp between the title row and the height-capped list box. Other screens do the same job through VerticalSpaceWithModifier, VerticalSpaceWithModifierContent, a VerticalSpacer in a components package, and FullSizeColumn(lineHeight = ...). Each takes a height and probably just emits a fixed gap. I'm settling on VerticalSpace and HorizontalSpace in app.ui.commons rather than keeping one of the old names, because the current names describe implementation details like "WithModifier" rather than purpose. Here I swap both the import and the call, and the height argument stays 24.dp.

Every other caller needs the same rename, and so does the AutoDeleteSettingsScreen's HorizontalSpacer. After that the old helpers can go, once a search confirms nothing still refers to them. The risk is small. I still need to confirm that the unified VerticalSpace takes a height parameter and gives the same fixed gap, so that no layout moves. A screenshot test of this dialog should show an unchanged gap above the list.